On a base station's live view, the scene button that should sit beside the settings icon in the title bar is not usable. It has no proper image, has no width, or is crowded out by the settings icon. The scene page should be one tap away from the live view, as the other monitors already offer their extra title-bar button (scan on home, share on a camera's live view). Wanted: opening a base station's row shows a visible, drawn scene button next to settings, and tapping it opens the IOT scene page.

The monitor test opens the live view only one way. `openFromTheRow()` signs in, adds the shop recorder `SHOP_NVR` to the list, refreshes, taps that row and builds the `WbsMonitorActivity` from the intent the main screen starts. Nothing here checks the title bar's second right button, so a scene button that is missing, blank or zero-sized passes unnoticed. I need a way to open the monitor from any serial's row, and I need a base station serial to open it with.

The cause probably sits in the shared title bar, not the monitor. `XTitleBar` reads a right image and right text from layout attributes, but nothing reads a second right image from a layout. So a monitor layout that declares its scene icon that way ends up with an empty `secondRightIv`. Views placed inside the bar in a layout also get `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`. That likely stacks them on top of the built-in right buttons instead of beside them, which is how a settings icon could cover the scene button. My fix lives in the bar: read `SecondRightBtn`, wrap it with its `SecondRightText` word the way the first right image already is, and move any layout-placed children into the right-hand linear group after the built-in buttons. Patching each monitor's layout would leave the same trap for every other screen that uses the bar. Home's scan button and the camera's share button depend on the same bar, so their tests should check the same visibility.

I keep the existing no-argument `openFromTheRow()` by delegating it to a new overload that takes the serial, so the current tests do not change. The overload passes the serial to `SignedIn.addDevice` and `indexOfDevice`. For the base station I add a `BASE_STATION` constant. Whether the simulated account or `SimulatedDevices` answers for that serial as a base station still needs a look. If it does not, the monitor will open without the scene button at all, and the test would fail for the wrong reason.

The test has to pin down more than a click. A hidden, empty or unlaid-out `ImageView` still accepts `performClick()`. So I assert `isShown()`, a non-null drawable and a positive width before clicking. After the click I assert the next started activity is `IOTSceneSetActivity`. I leave out a position check against the settings icon here. The camera monitor test does that comparison by id, and the base station monitor's settings view id would need checking first.

Edge cases matter too. The bar moves children with `removeViewAt` at the fixed index `BUILT_IN_PARTS`, so the loop must keep taking the child at that index until none are left. The child's margins need to survive the move into `LinearLayout.LayoutParams`. A shared device's live view should still hide the second right button, which the shared-device test covers on the camera side. This test only asserts the button's presence for a base station.